The on-screen wrapped-text elements that scripts create and update are hard to work on because almost nothing is named for what it holds. The two position fields are called `top` and `originX`, but the first is really the horizontal coordinate and the second the vertical one. The script-command handlers that build these elements read their arguments into locals called `style`, `fontBank`, `hudId`, `wordWrap` and similar, which do not match the constructor parameters they feed. I want every name to say what the value means, with script-visible behaviour left exactly as it is.

In the interpreter, two opcode handlers create or update a WrappedText. The HUD handler reads stack slots 11, 13, 15, 19, 21, 23 and 25 into `style`, `lineCount`, `lineSpace`, `fontBank`, `textRgb`, `sourceIndex` and `extra`. They go to the constructor positionally, so their real meanings come from the parameter list: maxWidth, charWidth and lineHeight, then the requested width and height, then the content width and height. When an element is reused, `this.kind` goes into `originX`, `this.mode` into `top`, and `style` into `maxWidth`. The overlay handler has the same problem. It reads slots 17, 19, 21, 29, 3, 5, 7 and 23 into `lineHeight`, `hudId`, `lineIndex`, `wordWrap`, `fontSize`, `textCol`, `maxLines` and `contentType`. By position, those are maxWidth, charWidth, lineHeight, alignFlags, lineGap, padding, colorIndex and scrolling.

The position fields are the worst of it. The constructor takes the first coordinate as `y` and stores it in `top`. Later, in the wrapping branch, it centres with `this.top = y - (this.width >> 1)`, subtracting half the width, so that value is horizontal. The HUD call site passes `this.mode` first and `this.kind` second. So `mode` is the x position and `kind` is the y position. I plan to rename the fields to `x` and `y` and reorder the parameter names to `(x, y)`. The argument order at the call sites stays the same. I am also renaming `textTop`/`textLeft` to `textX`/`textY`. `iconIndex` is really a colour looked up from the palette, so it becomes `textColor`, and the constructor's `iconStart` becomes `colorIndex`.

I could add comments beside the misleading names, as the constructor already does with its note about `alignFlags` becoming `maxWidth`. I would rather rename, because comments do not follow a field into the renderer or the input code. Renaming makes that explanatory comment unnecessary, so I am dropping it and rewording the palette comment to talk about colour.

The risk is changing behaviour by accident. In both handlers I keep the same peek indices in the same order, so every argument lands in the same constructor slot as before. In the overlay handler the locals move around and get new names, but the sequence passed is still slot 17, 19, 21, 29, 3, 5, 7, then the boolean from 23. The write-backs also stay the same: slot 9 gets the first coordinate when `mode` is -1, slot 7 gets the second when `kind` is -1. The overlay result is still the first coordinate, and it is copied to slot 15 when `mode` is -1. The odd arrangement that the first handler's local `lineHeight` and the second's are different slots is fine, since they are separate scopes.

Other code that reads `top`, `originX`, `textLeft` or `iconIndex`, such as drawing, hit-testing and link bounds, has to move to the new names in the same pass. I still need to check each of those to confirm it uses the field for the axis its new name says. I also need to search for any remaining references, because the compiler will catch them only if they are not reached through reflection or strings.

A test should pin down that the renaming does not change what scripts see. For the HUD opcode, it should create an element with explicit `mode` and `kind`, then reuse it with -1 for both, and check that slots 9 and 7 return the earlier values. For the overlay opcode, it should check that the result and slot 15 equal the stored first coordinate, including the case where centring shifts it by half the width. It should also check that a non-negative colour index resolves through the palette, and that a negative one is kept unchanged.